The members screen does not build. It observes view-model properties that its view model does not provide, and it hands one of them an observer that cannot be resolved. It should compile and react to loading, message, error and retry state like the other Labharthi screens.

MembersActivity observes uiEventView, messageResEventView and errorStatusView on MembersViewModel, but the view model only exposes the base flags under their own names: loadingData, messageResEventData, errorVisibleData and retryEventData. The activity also passes uiEventObserver, which does not resolve. I could rename every call site to the base names. Instead I will add thin getter aliases in the view model, because the screen's comments and MembersCallback's kind branches are written around those view names. In the activity I will observe uiEventView, which maps to loading, with firstClickListener, and give the companion an explicit empty body.

Which observer type firstClickListener accepts still needs a check. LabharthiActivity has the same problem with errorVisibleObserver, so that screen needs the matching fix. MembersCallback should call AppHelper directly rather than going through the view model, and MemberDetailActivity.start now takes activity and dto arguments. A test should confirm that an errorStatusView emission of true hides the keyboard and dismisses progress, that any other value only dismisses progress, and that loading emissions reach the observer.